Several test classes each carry their own private helper for rewriting the mod's common config TOML and reloading it. The copies use different regexes and different call styles, so behaviour and edge handling vary between tests. I want one shared way for tests to set config values in the run folder's file, plus a variant that restores the file afterward, so all tests edit config consistently.

Right now StartRulesTest has a private config(key, value) that reads config/recipe_hunt-common.toml from the host's runDir. It replaces key + " = \w+" and then calls loadConfigs. MobAndAdvancementTest, LootTest, ScribingDeskTest and UnlockGateTest each do something similar with their own pattern. One matches \d+, two match .*, and UnlockGateTest passes whole old and new strings. The \w+ pattern would not match values like [\"othermod\"] or 2.0 in full. None of the patterns are anchored, so a key that appears inside a longer key or a comment could be hit too. I'm putting a single config("key=value key=value") into TestGame. It splits on spaces and on the first '='. It replaces a multiline-anchored line (?m)^(\s*)key = .*$ and keeps the leading indentation. It turns IOException into UncheckedIOException so callers don't need throws clauses. I'm also adding withConfig(settings, Runnable), which snapshots the file, applies the settings, and restores and reloads the file in a finally block.

StartRulesTest and ScribingDeskTest keep their explicit try/finally that resets values to true or 10. That matches what they did before. Switching them to withConfig would be tidier, but it's optional. One limitation is that values containing spaces would break the space-splitting. The existing tests should confirm that each key still round-trips, including the list value in UnlockGateTest.